When a user asks to recover their password and then edits or clears the email field before the server replies, the confirmation screen shows the field's current text rather than the address the recovery was sent to. It should show the address that was actually submitted.

Right now sendData passes email.getText().toString() to Request.postRequestRecoverPass. Inside onResponse it reads email.getText().toString() again to build ForgotPasswordConfirmationFragment.newInstance. Between the request and the reply the user can type in the field, and the confirmation then names an address that got no recovery mail. The cause is reading mutable UI state at callback time instead of keeping the value that was sent.

The fix is to read the field once, at the start of sendData, into a final local, sentEmail. That same value goes to the request and to the confirmation, so the two cannot differ. Java requires the local to be final or effectively final because the anonymous listener captures it. I'm not disabling the field or cancelling on edit, because capturing the value is simpler and still correct. A test should change the field after sending and check that the confirmation shows the original address.